The navigation controller field on WebAppScreen is typed through an import alias, PushClient, that makes NavHostController look like a push-notification client. This misleads anyone reading the screen or wiring navigation. The type should read as what it really is, with behaviour unchanged.

Right now the file imports androidx.navigation.NavHostController under the alias PushClient, and the field pushClient is declared as PushClient?. The field has a push-sounding name and a push-sounding type, but it actually holds a navigation host controller. The alias only hides the real type, and similar aliases elsewhere (RouteEntry, RouteNavigator, NoOpCallback) are probably being dropped the same way.

I'll import NavHostController directly and declare the field with that type. Renaming the field itself would be clearer, but it is a var that other classes probably read and assign. A rename would ripple through callers, and I'd want to check them first, so this step touches only the type. Since an alias is purely a compile-time name, nothing changes at runtime. What needs checking is that PushClient isn't referenced anywhere else in this file. A compile is the real test here, plus making sure existing navigation behaviour still works.